When the location client in the trip screen reports a failed fix, for example because the location permission is missing, the screen still treats the reported point at 0,0 as the driver's position. A failed fix should leave the current position unset, so that distance and fare are not computed from a false point.

Today TripStateActivity probably takes whatever location the client hands it and stores it in currentLatLng, whether or not the fix succeeded. Without the permission the client still calls back, with an error and coordinates of 0,0, and that point then feeds the distance and price shown on the trip. I would check the fix's error code in the location callback and return early when it is not a success, rather than filter on 0,0 coordinates. A real fix could come close to zero, and the error code is the client's own statement of failure.

The test opens the in-service trip T1004 with state 1 and does not grant the location permission. It idles the main looper so the callback runs, then reads the private currentLatLng with ReflectionHelpers and asserts it is still null. That pins down that a failed fix is never taken as a position.